The shared Compose controls (tab rows, the speed and brightness sliders, the mic mode picker) use inconsistent parameter names, so each call site has to remember one-off names. Align this fragment's calls with the renamed parameters so the project builds and the naming reads the same everywhere.

In this fragment's Compose content, three shared components are called with named arguments whose names are specific to each component. SYModeListWithTabRowComponent takes tabList. SpeedProgressBar takes speedPro, and BrightnessProgressBar takes brightnessPro. The components' signatures are changing in other files so the names are uniform: value sliders take progress, as the drag progress bars already do, and the tab component takes modeListWithTab. These calls stop compiling until their named arguments match. I could switch to positional arguments, which would survive future renames. But named arguments document intent next to trailing lambdas, so I keep them and just rename them.

The behaviour is unchanged. The tab lambda still sets mTabIndex and calls changeGridLayout. The speed lambda still updates _speed, and the brightness lambda still writes colorFulBrightness. Sibling fragments need the same kind of rename: TextTabRow, ScrollableTextTabRow, the drag bars' onChange, and SYMicModeButton. Any other callers still need a grep. This is a pure rename, so a successful compile is the main check. A quick UI check that slider and tab callbacks still fire would confirm it.